The comment-area dialogs (the comment input dialog, the note report dialog and the note local dialog) make their window or parent background transparent by passing a bare `0` as the color. A reader has to know or look up that 0 means fully transparent. The intent should be plain in the code itself, with no change to how the dialogs look.

In CommentInputDialog the window gets gravity BOTTOM, the bottom-dialog animation and `ColorDrawable(0)` as its background drawable. A comment explains that 0 is fully transparent, so only the layout's own background shows. The value works, but the meaning depends on the reader knowing that ARGB 0 is transparent, which is why the comment exists. NoteReportDialog does the same with `ColorDrawable(0)`. NoteLocalDialog calls `setBackgroundColor(0)` on its root view's parent, the bottom sheet. `Color.TRANSPARENT` is the same integer, so swapping it in leaves rendering, layout width/height and animation exactly as they are. It just says what it means.

I could leave the literal and keep the comment, or pull a drawable from resources. The platform constant is the lightest choice and matches across the three files. I need to import `android.graphics.Color` in each file, reword the explanatory comment so it no longer talks about "0", and keep the wording the same in the two window-based dialogs. There is no behavior to test beyond what already happens. At most, a visual check should confirm the dialogs still show only their layout background.